The actor stat fields have names that hide what they hold. Hit points are called `charge`/`maxCharge`, the character level is `weight`, accumulated experience is `reach`, and attack is `variant`. Code that reads "player.charge > 0" to mean "the hero is alive" is hard to follow. The same goes for `weight < 99` guarding level-ups. Tests written against these names repeat the confusion.

These fields should carry names that say what they mean: hit points, maximum hit points, level, experience and attack power. This should hold everywhere they are used, tests included. Game behaviour must not change.

Today `PlayerSprite` fills its stats from `DataTables.statTable`. Column 8 goes into `weight`, which the HUD prints as the level and which caps level gain at 99. Column 6 goes into `reach`, which is passed to `gainExperience`, clipped against `expForNextLevel()` and drawn as "x/next". Column 5 goes into `maxCharge`, with `charge` starting equal to it. The HUD uses those two as the health bar, with a low-health warning when `charge` drops to a 3/10 share of `maxCharge`. Column 2 goes into `variant`, which the store test treats as attack. The names are plainly wrong for these uses, so the fix is a straight rename in the base actor class and at every reader and writer.

I'm renaming the fields outright rather than adding accessors or comments. Accessors would leave the misleading fields visible, and every test pokes the fields directly. The new names are `hp`, `maxHp`, `level`, `experience` and `attackPower`. In `GameScreen2` I'm also renaming `stateValue` and `stateFlag` to `keySequenceIndex` and `debugMode` while I'm there. `debugMode` still starts false, as `stateFlag` did.

In this test class the revive check becomes `player.hp > 0 && player.flashing`. The reset before returning to the world map sets `level = 1`. The state-summary string starts with `level`. `killEnemy` and `killBossAndLeave` set `hp = 1`. The other tests need the same edits: StoreTest compares `attackPower` before and after the upgrade, MapZeroTest asserts `level` is 1 after map 0, and NodesTest and CharacterScreensTest set `hp` from `maxHp`.

Every other reference still needs a look: save/load, `Hero` level-up code and damage formulas. Anything serialised must keep its field order. Since only identifiers change, the existing tests pinning gold, revival, boss kills and level reset are the check, and they should pass unchanged in meaning.